The anonymous `HSRequestCallBackInterface` implementations name their `requestSuccess` parameters inconsistently and misleadingly. In MyFriendsActivity the server message is named `sourceData`, next to `requestId` and `detailUrl`. Readers can't tell which argument holds the message text shown to the user. Parameter names should match the callback's actual meaning across activities.

In MyFriendsActivity the success callback takes `(int type, int requestId, String detailUrl, String sourceData, int code, JSONArray arrays)`. The fourth string is used as message text. It goes to `tokenTimeLimit` along with `code`, and it is toasted when `code` is non-zero. So `sourceData` is a misleading name. `requestId` and `detailUrl` are probably also wrong for what is passed; DingNotifyActivity's old signature uses yet another set of names for the same positions. I'll rename the parameters to `type, flag, tag, message`. This matches the `flag` and `tag` names I'm adopting in DingNotifyActivity and ChatSettingActivity, and I'll update the two uses in the body.

Java doesn't bind overridden methods by parameter name, so this is purely a readability change. Behaviour, argument order and the `code == 0` branch stay as they are. The things to watch are that every reference in the body is updated, so none still points at the old name and breaks the compile, and that `message` doesn't shadow a field. A test would only need to confirm that a non-zero code still toasts the same string as before.